On the story detail screen, after I confirm the drum-roll dialog, pick contacts and send, the drum count on the story stays the same. It should go up once the drum roll has actually gone out, so the number people see matches what they just did. It should not change if they back out of the chooser.

Right now onDrumRollDialogOkPressed builds an intent for DrumRollContactChooserActivity with the storyId and calls plain startActivity. The fragment never learns how the chooser ended, so nothing ever calls increaseDrumCount from this path. The fix is to launch with startActivityForResult under a fragment-local request code. Then in onActivityResult I bump the count only when the request code matches and the result is Activity.RESULT_OK. I start the activity from the fragment itself, not through getActivity(), so the result is routed back to this fragment.

I am relying on the chooser calling setResult(RESULT_OK) only after a successful send. That still needs a look in the activity. If the user cancels, the default RESULT_CANCELED leaves the count alone. VideoFragment launches the same chooser, so it probably needs the same treatment, and I'll give it its own request constant. A test should start the chooser from the story detail screen and finish it with RESULT_OK, checking the count rises by one. It should also finish it cancelled and check the count is unchanged.